A node's width is wrong when it shows image items next to its text. The width calculation adds a fixed 47 per image item instead of using the node's configured picture width, so any node whose pictures are not exactly 47 wide gets a box that is too wide or too narrow. This happens both with and without an icon. The width should follow the real picture width.

While fixing this, the text-measuring code needs cleanup. It has misspelled or unclear local and field names and redundant casts that make it hard to read and review. Behaviour must not change.

The width calculation has three branches for a node with image items, an icon, or both. With an icon and image items, the width is 10 + 62 + 5 + textsize + 10, then iconCount × 47, then iconCount × 10, minus 5. With no icon and image items, it is 10 + textsize + 10 + 10, then iconCount × 47, then iconCount × 15, minus 5. The 47 is a per-picture width baked into both formulas. A picture width value exists for this class as pictureWidth, so the layout ignores the setting whenever it differs from 47. That is the bug: the width of the image strip must come from the same value that sizes the pictures.

The fix is to use pictureWidth in place of 47 in both branches and leave the spacing terms alone. I do not want to widen the change to the per-image gaps. The first branch uses 10 and the second uses 15, and that difference is a separate question from the picture size. I need to confirm that pictureWidth is in the same units as the other terms and is set before this method runs. If it is still zero or unset at that point, the image strip collapses, so I check where it gets assigned. The comment above still uses 47 in its worked example. It explains the shape of the formula, but it now describes only the default case.

The rest is readability work in the same area, and it must not change behaviour. The boolean field cantainener is set to false at the start of calculatetextsize. It is set to true on a forced line break and when the line count goes above one. So it means "the text spans several lines", and I rename it multiLine. The local converttring becomes convertString. The char array named Char, which reads like a type, becomes chars. I have to update every use inside the measuring loop: the length check, measureText, and the newline and tab tests. I also search the class for any other reads of the old field name, because a missed one would not compile.

In the background-scaling code and the left-image code, results of Math.round are cast to int. If the argument is a float, Math.round already returns int, so the casts do nothing. This only holds if getWidth and getHeight return float. If they returned double, Math.round would give a long and removing the cast would break the build, so I check their return types first. In the left-image branch, originalwidth is already an int and is passed to Math.round again. That still resolves to the float overload and gives back the same int, so I leave the call as it is and drop only the outer cast.

Edge cases: with iconCount zero, the icon-only branch and the plain branch never reach the changed terms, so their widths stay the same. With iconCount positive, the result now changes linearly with pictureWidth. If pictureWidth equals 47, every width comes out exactly as before. The text measurement is only renamed, so its greedy wrapping, its handling of newlines and tabs, and the cap at maxWidth do not change.

A test should build a node with one and with several image items, with and without an icon, and check the width for a pictureWidth other than 47. It should also confirm that pictureWidth 47 gives the old numbers. A second test should run calculatetextsize on single-line text, wrapped text, and text with an explicit newline, and check that the multi-line flag and textsize match what the old code produced.